Every call site that builds a POST request with ApiService.post(...) and chains addParam has to cast the result back to PostRequest. The casts clutter the screens, can hide a real type mismatch behind an unchecked cast, and make chaining awkward. Chained calls should keep the PostRequest type, with no casts needed.

In this activity, requestStatisticWeakKnowledge and requestListWeakKnowledgeQuestion both call ApiService.post(...).addParam("subjectId", ...) and cast the result to PostRequest before calling enqueue and storing the tag in mRequestTags. The cast is needed probably because addParam is declared on a shared base request type and returns that base type, so the concrete type is lost after the first chained call. It gets worse in AIPoweredWrongAnswerAnalysisActivity, where a second addParam for "topLimit" needs a nested double cast.

I could keep the casts or add a separate wrapper per request subclass, but either way the same problem repeats at every call site. It is better to make the builder return its concrete type, probably through a self-referencing generic parameter. That builder change still needs a look. Once it lands, I remove the casts here, in ChallengeFragment's requestSaveUserInfo, and in the three AIPoweredWrongAnswerAnalysisActivity requests. Runtime behaviour should not change: the same endpoints and params are sent, and enqueue still returns the tag. The main check is that everything compiles without casts, and that a request chaining multiple addParam calls still carries all of its params.